The shared UI building blocks and theme tokens follow no single naming convention. The colour and type tokens are lowercase values (signal, textLow, numHuge, display), while some call sites already use capitalised names such as Signal. The small caps-style section label and the thin divider line have generic names that are easy to confuse with other components. The stroke score lookup is written as an extension call in some places. We want one consistent, PascalCase naming scheme used the same way on every screen, with no visual or behavioural change.

The live screen uses `Label` for its small section captions ("采集中", "已就绪"/"未连接", "最近一拍", "出拍分布") and `Rule` for the hairline separators between metric rows. It gets the latest stroke's grade through `latest.scoreOf()`. Other screens work the same way. The leaderboard's `MyRank`, the device status screen and the score components use `Label` and `Rule` too, along with lowercase tokens like `textLow`, `textMid`, `signal`, `good`, `mid`, `poor`, `warn`, `numHuge`, `numBig`, `numMid` and `display`. The live screen already passes `Signal` with a capital S to `PulsingDot` and to its caption. That mix is probably what makes the naming feel unsettled.

I'm renaming the primitives to names that say what they are. The caption becomes `Cap`, because `Label` is a very generic word for a composable. The divider becomes `Hairline`, which matches the existing "hairline rows" comment better than `Rule`. The tokens become PascalCase constants (`TextLow`, `NumHuge`, `Display`, `Good`, `Warn` and the rest). This is a straight rename, not a wrapper. Keeping the old names as aliases would leave two spellings in circulation, and the inconsistency would stay. I'm also switching the score lookup to a plain `scoreOf(latest)` call so every caller uses one form. The null case stays as it is: when there's no score, `GradeChip` is skipped and the class name keeps the row.

Nothing about layout, colour values or conditions should move. `gradeColor` still maps S/A, B/C and everything else the same way. The battery thresholds (below 20, below 50) and storage thresholds (above 90, above 70) keep their strict comparisons. The unqualified-score branch still shows `50 - me.validStrokes`. The definitions of the theme tokens, `Cap`, `Hairline` and `scoreOf` need to change in their own files. I still need to check every other screen and preview that references the old names, because any one I miss will fail to compile.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. If screenshot tests exist, their outputs should stay identical. One useful unit test: `scoreOf` still returns null for an unscored stroke and the same grade and total as before for a scored one. The live row should still render only the class name when the score is null.